Logging in this module and across the app goes through a class with an unclear name and single-letter methods, so nobody can tell which level a call logs at. Every call should use the standard logging library with readable, consistent levels.

Today NetworkModule logs through `a_2`. The interceptor passes the response's "Date" header to `a_2.a`. The request-JSON builder hands its caught exception to `a_2.b`. The basket path passes its exception to `a_2.i` before returning null. What each letter means is unclear from its name. I infer a fixed mapping from how the calls are used across the app: `a` and `i` become debug, `b` and `c` become error, and `d` becomes warn. I apply it the same way in every file, so the levels match everywhere. That gives `Timber.d` for the header, `Timber.e` for the JSON failure, and `Timber.d` for the basket exception.

I considered wrapping `a_2` in a helper with clearer names, but that would keep the unclear dependency alive. Calling Timber directly is simpler. The control flow stays as it is: the response is still returned unchanged, the builder still falls back to "", and the basket path still returns null.

One edge case is a missing "Date" header, which gives a null message. Timber probably handles that quietly, but I should check. I also need to confirm that the dependency is declared and a Tree is planted at app start. A test with a recording Tree should pin down each call's level.